The TeachPad tests are awkward to write and do not quite match how a lesson really works. Every test that signs someone in has to invent its own numeric uid and keep it different from every other test's. The hidden-assistant test has to put a "status" value into the launch extras by hand. And the simulated other participant joins a channel named exactly like the lesson id, so a mix-up between a lesson's id and the name of its room goes unnoticed. Signing in should need only a role and a name, and the other side should join the lesson's room by its real name.

Right now TeachPadSteps.signIn takes a role, a display name and a hand-picked number such as 3951, 3952 or 3954. These numbers are spread across the lesson, pages, photo, tools, side-bar, rating and draw tests, and nothing but care keeps them from colliding. The hidden-assistant test also calls TeachPadSteps.extras.putInt("status", 1) itself before entering. That is state a real launch would probably carry, so it is easy to forget in a new test. Each OtherSide is built with the bare lesson id ("pad-a1", "pad-p2" and so on), and messageChannelSend targets that same bare id.

The fix I want is in the helpers rather than in each test. signIn should hand out a uid itself, so callers pass only a role and a name. The assistant's status should be supplied by the sign-in or lesson setup and no longer poked into the extras from the test. The lesson fixture should give the room a name distinct from its id, "room-" plus the id, so a test only passes if the activity joins the room name and not the id. I still need to check exactly where TeachMainActivity reads the channel name from, and that the lesson helper fills it in.

The OtherSide uids stay hand-written strings like "t9_1_3953" and "s9_4_4701", because they stand for the remote participant and are not the signed-in user. Whatever uid signIn generates must not clash with them. Each test's room name must match the lesson it enters: "room-pad-a1" for lesson "pad-a1", and likewise for the others.

Every TeachPad test that signs in or builds an OtherSide needs updating in the same pass. The assertions can stay as they are: countdown format, page numbers, the rating dialog, the assistant visibility signal, and the overlay line arriving. They should now pass only because messages flow over the room-named channel. The hidden-assistant test in particular should still see send_assistant_visible with visibility 1 without setting the status extra itself.